In the recent-usage chart, tapping a point opens a marker that should show that point's time and reading. Today it shows the wrong ones: the time and value are worked out from the highlighted value rather than from the point that was tapped. The marker should show the tapped point's own time and its value to one decimal, or the "no data" text when the point has no reading. The screen also has to follow the project-wide renaming of the box lookup, the charge-point accessors and the series parsing, so that it keeps building and opening.

The marker's refreshContent gets a chart Entry and a Highlight. It passes entry.getValue() into container.toTime to get a time. It then calls container.toX on that time and discards the result. Finally it passes the same value into valueIfEnabled to get the y it displays. The highlighted value is a reading, not a position on the time axis, so the time it produces has nothing to do with the point the user tapped. The toX call does nothing. The number shown is derived from the reading rather than read from the point.

The chart already knows which point was tapped. LineGrid builds its entries so that each x index is the point's index in the series, so I look up container.get(entry.getXIndex()) and read the ChargePoint directly. Its getTime gives the timestamp. Its getHasValue says whether there is a reading, and if there is, getValue().floatValue() gives it. This is simpler than keeping the toTime/toX/valueIfEnabled round-trip, and it matches how SessionTrimmer now reads points. I leave a comment about the x-index assumption, because if LineGrid ever built entries differently, the lookup would silently pick the wrong point or go out of range. I still need to check that the series and the grid agree on the count.

A point without a reading gives a null y, and the existing formatting then shows R.string.recent_page_no_data. The DecimalFormat "###.0" is unchanged, so 12.34 still shows as "12.3" and 0.5 as ".5". The rest of the activity moves to the renamed API. The box is looked up with getBoxById instead of getBox, as SetPasswordActivity now does. Parsing the stored series goes through ChargePoint.parseSeries instead of the PointSeriesParser class, whose import goes away. That covers three places: the parse check in the start helper, which still throws in the caller before the activity starts, and both branches of restoreContainer (saved state and intent extra). Other callers of the old parser or the old box lookup probably need the same update and still need a look.

A test should build a series that mixes points with and without readings, highlight entries by x index, and check that the marker text has each point's own time and its value to one decimal, with the no-data text for the empty ones. It should also check that an unparseable series still makes the start helper throw, and that the series survives a save-and-restore through restoreContainer.